In the add-message screen, tapping a picture already attached to a message opens the full-screen preview on the wrong picture. The preview starts one picture early: tapping the second of two attached pictures shows "1/2" instead of "2/2". Deleting from that preview then removes a picture the user never chose, and that picture is lost when the message is saved. The preview should open on exactly the tapped picture, and deleting there should remove that picture and keep the others. A regression test should cover the whole flow, from picking pictures through to saving the message.

When a grid cell is tapped, AddMessageActivity builds an imageBeen list and calls ShowImageActivity.startActivityResult with request code 10003. It passes position-1 as the starting index. The subtraction assumes one cell sits in front of the pictures, probably an "add" tile. The rest of the grid code suggests the pictures start at adapter position 0 and the add tile comes after them. If so, every tap is off by one. Tapping the second picture opens on the first, and tapping the first probably gives an index of -1.

The fix belongs at the call site: pass position unchanged. Other options are to shift the index inside ShowImageActivity, or to rebuild imageBeen with a placeholder at the front. Both would break any other caller of the preview that already passes a correct index. The bug is only in how this screen turns an adapter position into a picture index. Before I rely on that, I still need to check the grid adapter and confirm that pictures really occupy positions 0 to n-1 with the add tile last. The test below checks it from the outside too, because it starts the picker by tapping row 0 while the grid holds no pictures yet.

The test has to drive the real flow from BookMonthContentActivity. It clicks con_book_date to reach AddMessageActivity and grants the read and write storage permissions so the picker can open. It taps the add tile, captures the started-for-result intent, and returns a ClipData holding two real JPEG files. A small helper writes those files into the cache dir as 4x3 bitmaps. Real images matter because the screen probably compresses or copies them. I expect the stored names to end in _0.jpg and _1.jpg, and the assertion depends on that.

The current tapRow helper can only click a child view inside a row. Here I need to click the whole cell, both to open the picker and to open a picture. I'll extend it so that a child id of 0 means "click the row's itemView". No real view id is 0, so existing callers keep their behaviour.

The assertions need to pin down the off-by-one precisely. After tapping row 1, the preview's R.id.title should read "2/2". With the old index it would read "1/2". Next the test taps tv_delete, then iv_back, and feeds the result back to AddMessageActivity. The grid data should then hold two entries, the remaining picture and the add tile. The first entry should be the ImageBean whose src ends with _0.jpg, which proves the tapped second picture is the one that went away.

Finally, the test saves with tv_save, expects the "添加成功" toast, and replies to the month screen. It then waits until that screen lists exactly one item carrying exactly one picture. This ties the preview delete to what is actually stored, not just to what the grid shows. Tapping the first picture, where the old code probably passed -1, would be worth a separate check later. This test focuses on the case that produces a visibly wrong title and a wrong deletion.